The activities that delete a potential (temporarily saved) customer each give the helper that sends the GY_QZKH_SC request a different name. Some call it submitDelQZtCust and others deleteCust. The names should match everywhere, so the shared delete step is easy to find and to keep consistent. What the delete does should not change.

In this CustomerSearchActivity, the confirm dialog's onClick dismisses the dialog and then calls submitDelQZtCust inside a try. On an exception it shows a "删除失败" toast. The private submitDelQZtCust method builds a WSUnit with TransCode ETransCode.GY_QZKH_SC and sets UserName from the login user's empId. Other activities, some also called CustomerSearchActivity and some CustomerQueryGyActivity, do the same job under either submitDelQZtCust or deleteCust. Nothing is broken. The problem is only that the naming is inconsistent.

I'm picking one shared name, doDelQZtCust, and renaming the method and its single call site in this file. The body stays exactly as it is. The other activities get the same rename. Keeping deleteCust or submitDelQZtCust would still leave one set of files that doesn't match, so I'd rather choose a name none of them use now. Because the method is private, nothing outside the class can be calling it. I still need to grep for any leftover references to the old names. No behavioural test applies. A compile, plus a manual delete to confirm the request is still sent and the failure toast still appears, should be enough.